The dictionary select tag renders an empty name attribute unless styleName is set, so forms built with only name or property submit nothing under a usable field name. Preselection from a plain page attribute such as a String under name also fails, because the tag insists that attribute is a Map. Output write failures are only printed, and the page carries on with a missing select. I want sensible naming, plain-value preselection, and write errors reported as tag errors.

Right now the name attribute depends on styleName == null. But styleName defaults to "", so the else branch always runs, and the tag emits name="" whenever no styleName is given. The fix is to test styleName with StringUtils.isEmpty and, when it is empty, fall back to name. If name is also empty, I fall back to property, which matches the existing "name = property" assignment earlier in the method. For the default selection, the no-property branch casts the page attribute under name to Map and then calls toString on it. That throws for an ordinary value. It would also be the wrong key for a real Map. Calling toString on the attribute itself keeps the existing page-scope-only lookup and makes a plain value the selected key. The Map cast and the String entry stay in place when property is set.

The write catch only calls printStackTrace. I want it to throw JspException(e) instead, and the method probably already declares that exception. The sibling write tag gets the same treatment. It also needs a null check on defaultValue next to the "" check. Tests should render a select with only name and with only property, each against a page attribute "2". They should check name="sexKey" and that the matching option is marked selected. The write tag still needs to fall back to its default for a missing name attribute.